Loading a new level in GameScreen (next level or replay) leaves the previous level's images in GPU memory, and leaving the screen frees only one of the two level images. Memory grows with every level played. Each level's image textures should be released when they are replaced and when the screen is torn down.

Right now loadLevelImages builds imageCombo and imageChain from "data/" plus levelIndex + 1 plus ".png", and it loads the file separately for each one. It overwrites both fields without disposing what they held before. So every next or replay leaks two textures. The teardown path checks imageCombo and calls imageCombo.n().d() before nulling it, but it never touches imageChain, so that texture leaks even on exit.

My fix is to dispose the old textures at the top of loadLevelImages, guarded by imageCombo != null. Both images are always created together, so one check covers both, as long as nothing else nulls only one of them. That still needs a look. I'd rather not share one texture between the two, because each owns its own load and changing that is a larger change. In teardown I'll add the imageChain disposal next to imageCombo's. A test should load several levels in a row and check that the count of live textures stays flat, then check that both are freed on exit.